Several registration and phone-verification screens dispatch handler results by bare message numbers like 1, 2, 3, 6 and 7. Readers must guess what each number means, and the numbers can drift out of step with the code that posts the messages. The cases should be named so the meaning is clear and stays in sync.

In VerifyBySmsCodeFragment the handler switches on msg.what with case 2 for the get-SMS result and case 3 for the check-auth-code result. Only a Chinese comment says what each number means. Bare numbers also appear in RegisterFragment, PhoneSmsVerifyFragment, PhoneBindFragment, ForgetPasswordFragment and SetPasswordFragment. Those screens also use 1 for check-phone-exist, 4 for register, 5 for change-password, 6 for bind-new-phone and 7 for local phone modify. These values are probably defined by whatever RegisterUtils sends. If they live there as named constants, every handler can refer to the same source instead of copying literals.

I am not changing behaviour. Each constant has to equal the old literal, and I need to confirm that the senders post with those same values. Otherwise results would fall through the switch silently. Any test should pin each constant to the value the sender uses, and check that a 0x0000 result still reaches showCodeTip or stopLoading.